Several local variable and parameter names in CommonActivity are misleading. The password-reset dialog is held in a variable called appealDialog, and the dialog button callback names its first argument idx. These should be renamed so they say what they hold, which makes the dialog code easier to follow.

In the password-find handler, once validation succeeds, CommonActivity dismisses the current dialog and calls CommonUtility.showPswResetDialog. It stores the result in a local named appealDialog and then looks up psw_find_validcode_get_menu from it. That name belongs to a different flow and tells a reader the wrong thing. I'm renaming it to pswResetDialog so it matches the method that creates it. In the empty onClick(int, Dialog, String) override, the first parameter is called idx. I'm calling it id instead. Judging by the name, that is probably what callers pass, but I still need to check the interface declaration and keep the name consistent with it.

Both edits only rename things. The cast, the findViewById lookup, the assignment to pswFindValidRequstMenu and the method signature's types all stay the same, so nothing outside this file has to adapt. Other classes are getting similar clarity renames at the same time. The only check needed is that the project still compiles and the reset dialog still opens as before.